The price view no longer lines up with the price model it renders. The view reads the black gold, auth member, new member and global gold flags as plain properties. The plain-name fallback reads `priceName`, while every other tag reads `pricename`. As a result the view is out of step with the model and probably no longer compiles, and the plain-name tag can end up reading a different value than the other tags.

The view should work against the model as it now stands. Each price row should still get exactly one tag, in the same priority order, and every tag should show the same name text.

For each price model, the view inflates a child row and walks a chain of checks: black gold, then auth member, then new member, then global gold, then a fallback when there is a non-empty name. The first match makes its tag visible. The four special tags fill their text from `priceModel.pricename ?: ""`. The fallback is inconsistent: its condition and its text both use `priceModel.priceName`. The flags are read as properties, which probably no longer matches how the model exposes them. I expect the model now offers these checks as functions, but I still need to confirm that in the model class.

The fix is narrow. I call the four flag checks as functions. I switch the fallback to `pricename` in both its condition and its text, so every branch reads one field. I considered keeping a `priceName` alias on the model, but that would leave two names for one value and invite the same mismatch again. Since `pricename` is what the rest of the view already uses, it is the one to standardise on.

The branch order and the visibility handling stay exactly as they are. The comment about precedence still holds. The fallback condition `pricename?.length ?: 0 > 0` groups as `(length ?: 0) > 0`, so a null or empty name still shows no plain tag. I should search the project for other callers of `priceName` or of the old property-style flags, since they likely break in the same way.

A test should pin down the following:
- One model with several flags set gets only the highest-priority tag.
- A model with no flags and a non-empty `pricename` shows the normal tag with that exact text.
- Null and empty names leave the normal tag hidden.